The friends' recommendation feed still runs on an older set of social-list plumbing: its own adapter base, sizing helper, image loader, configuration type and application singleton. The share and buddy lists are moving to the common infrastructure the rest of the TV guide uses, and this feed should move with them. The aim is one way to size rows, load portraits and pictures, and reach the logged-in API. What users see must not change: the portrait size, the 16:10 picture, which image is chosen for a post, and paging in steps of 10.

RecommendAdapter2 extends SocialAdapter. Its static bindItemView takes a SocialAdapter as the source of listeners and the image loader. The row sizes the portrait with AppResources.scaleSize at 135 and the picture with AppResources.scaleWithRatio at 400 and 1.6. Images load through adapter.imageLoader: loadPortrait for the sender and loadPicture for the attachment or programme picture. setup takes a LoaderConfig and then calls resetPaging(0, 10). Both refresh and load-more get the API through AppContext.getInstance().loginAndGetApi().

The sibling adapters ShareAdapter, BuddyAdapter and BuddyAddAdapter are being moved onto SocialBaseAdapter, ChangeSize, dataManager, PageInfo and TVGuideManager. If this class stays on the old stack, the feeds are split across two bases and two image paths. Its static binder also would not accept the common base type. So I am moving the whole class in one step rather than leaving pieces behind.

I could keep thin shims, with AppResources forwarding to ChangeSize and imageLoader forwarding to dataManager. That would keep two names for the same operation and put off the cleanup. Because the siblings will call the target APIs directly, I'll do the same here. The mapping follows what they will do: scaleSize becomes ChangeSize.changeView, scaleWithRatio becomes ChangeSize.changeViewHeight with the same arguments, loadPortrait becomes displayImage, loadPicture becomes displayImageWithLoading, the setup parameter becomes PageInfo, and AppContext becomes TVGuideManager.

Several behaviours have to carry over unchanged. The attachment image is used only when both attach.resourceId and attach.format are non-empty; otherwise the programme's pictureID is loaded, and that condition stays the same. setup still ends with resetPaging(0, 10) after super.setup. Load-more still increments pageIndex and requests pageIndex * pageSize. Refresh passes pageIndex directly, which is 0 right after the reset. Inflation still depends on the static activity field, so setup must still run before the first bind. Recycled rows keep their holder, so the sizing calls run only when a new view is inflated, as they do now. A null list from the API still throws at size() in refresh; this migration leaves that as it is.

Other things need checking. I have to confirm that SocialBaseAdapter exposes dataManager and the paging fields this class uses: pageIndex, pageSize, total, resetPaging and checkFullPage. I also need to confirm that its setup signature takes a PageInfo, so the @Override still compiles. Any caller of bindItemView, and any caller that passes a LoaderConfig to setup, has to be updated; those probably sit in the activity or fragment hosting the feed and need a look. ChangeSize has to be imported from the program.widget package.

Tests should check that a new row sizes the portrait with 135 and the picture with 400 and ratio 1.6. They should check that a post with both attachment fields set loads the attachment through displayImageWithLoading, and that a post missing either field loads the programme picture instead. They should check that the portrait goes through displayImage. After setup, paging should be at index 0 with size 10. The first load-more should ask for offset 10 with size 10, and refresh should replace the items using the API reached through TVGuideManager.